The product details screen has to keep working after the shared helper classes for product settings, role price permissions, list permissions and lookup text are renamed. Today the presenter behind that screen still calls the old accessor names, so it no longer matches those helpers. It should show the same rows under the same conditions as before. That covers barcode, manufacturer, colour, size, cube, weight, custom date properties and the purchase, wholesale, retail and sale prices. Stock checks and storage completion for negative-stock sales should also behave as before. Otherwise product viewing and selling break.

The presenter builds the product parameter list from a chain of setting checks. It shows the barcode when either `ProductUtils.isShowBarcode()` or `isShowScanCode()` holds. It shows the manufacturer only for role types "1" and "2" when the factory setting is on. Colour and size rows need the matching setting and a non-empty list. Cube and weight rows sit behind their own flags. A type 5 custom property shows either the raw value or the result of `DateUtils.formatDate`, depending on a list permission. The price block is nested: purchase price needs a product flag plus a user permission, and the sale-side prices need a user permission and then a flag for each price. Separately, `checkQuantity` returns true early when negative stock is allowed, and the same check decides whether `SaleDetailUtil.completeStorageList` fills in missing colour and size combinations.

The project is moving these helpers to new names. The other call sites show it: `AddColorSizeFragment` now calls `isProductColorEnabled` and `isProductSizeEnabled`, and `ProductInfoDataFragment` calls `isRetailPriceShown`. `StorageEditActivity` now reads its flags from `FeatureFlags` and uses `UserPrefs.hasRolePrice3()`. This presenter still calls the old names, such as `isShowColor`, `isAllowNegativeStock`, `canViewSalePrice`, `getColorNames` and `isShowRawDate`, so I need to point each call at its renamed counterpart.

I want a strict one-for-one mapping and no change to the condition structure. The role type check, `isShowPrice`, `isMultiPrice`, `translate`, `getFactoryName` and `getQuarterName` are not renamed, so I leave them alone. Here is the mapping:
- barcode lookup moves to `getBarcodeNo`;
- factory moves to `isFactoryEnabled`;
- colour and size move to `isProductColorEnabled` and `isProductSizeEnabled`, with `joinColorNames` and `joinSizeNames`;
- cube and weight move to `isProductCubeEnabled` and `isProductWeightEnabled`;
- the price flags move to the `...Shown` forms;
- negative stock moves to `isOversellAllowed`.

I could add thin wrappers with the old names instead. That would only keep two vocabularies alive, and the other files are already calling the new names directly.

A few mappings need a careful look and not just trust. The user checks become `UserPrefs.hasRolePrice3()` for the purchase price and `hasRolePrice1()` for the sale-side prices. Elsewhere `canEditProduct` also becomes `hasRolePrice3`, so I need to confirm that the role price 3 bit really covers viewing the purchase price and is not only an edit right. The raw-date switch becomes `ListPermissions.isChineseDigitalFormat()`. That name says more about number format than date display, so I should check it reads the same setting that `isShowRawDate` did. Otherwise type 5 properties could flip between raw and formatted values. Both methods that use the oversell flag must change together, so the early exit in `checkQuantity` and the storage completion stay in step.

The other renamed call sites need to compile against the same helpers. `ProductInfoDataFragment` now uses `isSizeEnabled` in its colour/size condition, where it used `isSaleSizeVisible` before. It also uses `ProductPagerAdapter.OnPhotoClickListener`. `AddColorSizeFragment` calls `handleSelectResult` on `PatternNewStuffActivity`. Those belong to their own files, but a full build should confirm nothing still refers to an old name.

Tests should pin down visible behaviour. The barcode, manufacturer, colour, size, cube and weight rows should appear only under their flags, and the manufacturer row only for role types 1 and 2. A type 5 property should show raw text when the list permission is set and a formatted date otherwise. The purchase price should need both its flag and the role price 3 permission. The wholesale, retail and sale prices should need role price 1 and their own flags. With oversell allowed, `checkQuantity` should return true and missing colour and size combinations should be added to storage. With it off, the normal quantity check should still apply.